The test configuration screen in our music app crashes or misbehaves in several places. When a config change triggers an app restart and the fragment has already been detached, no context is available, so the app never comes back and stays half torn down. Pressing "Apply" in the cache-time and interval choice dialogs without picking anything crashes the app. Entering something that is not a number in the count input crashes it as well. The screen is used for QA testing, so these paths should fail gracefully: restart reliably, ignore empty selections, and show an error toast for invalid numbers.

The restart routine first releases the AdManager and marks it as restarting. It then takes the fragment's context and, only if that context is non-null, finishes all activities and starts MainActivity through testConfigFragment.startActivity with CLEAR_TOP and CLEAR_TASK. The comment already admits that the release happens even when the fragment is detached. In that case getContext returns null, so the ads are released, the restarting flag stays set, and no activity is launched. The app ends up stuck. Even when a context exists, calling startActivity on the fragment after finishAllActivities is fragile, because the host activity is being torn down.

My fix is to fall back to the application context from Utils.getApp() when the fragment context is null, and to start the activity from that context. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK anyway. So I add NEW_TASK and update the comment to name all three flags. I could instead keep a reference to the activity, but the application context exists for the whole process and avoids holding a dying activity. I keep the existing catch and its toast. I also keep the null check, because getApp could in principle return null.

In the two single-choice dialogs, the onPositive handlers pass dialog.getSelectedIndex() straight into items.get. When nothing is selected, the index is probably -1 and the call throws. The simplest behaviour is to return early on a negative index, which leaves the stored value untouched. Disabling the Apply button until something is selected would also work, but it ties the fix to the dialog library's API. In the count input, Integer.parseInt throws NumberFormatException on empty text, stray characters, or values that overflow an int. I catch that exception, show a toast saying the count is invalid, and return before anything is saved. Valid numbers then reach the existing check that rejects zero and negative counts.

Tests should cover four things: a restart triggered with a detached fragment still launches MainActivity in a new task; Apply with no selection in either choice dialog neither crashes nor changes preferences; input such as "abc", an empty string, or an overflowing value shows the toast and saves nothing; and a valid positive number still saves as before.